The highlight grid and its corner handles are drawn in the wrong place whenever the view does not sit at its parent's origin. The grid appears shifted by the view's own offset. Also, if I release a corner and grab one again within half a second, the pending reset drops the drag partway through and the mask reappears. The grid should line up with where the handles are touched, and a quick re-grab should keep working.

In onDraw I take the center from getViewCenterInParent(). As the name says, that is in the parent's coordinates, but I draw onto this view's own canvas. For any view whose left or top isn't zero, the grid rectangle comes out shifted by exactly that amount. Offsetting the center by -getLeft() and -getTop() puts it into local coordinates. I'd rather convert it locally than change getViewCenterInParent itself, since other code probably uses it in parent space. That needs a check. The touch hit-testing in getTouchedCorner should be checked for the same coordinate space so the drawing and the hits agree.

The second problem is the delayed Runnable, posted both on action up and in the other release path. After 500 ms it sets mDraggingCorner to -1 no matter what. If a new ACTION_DOWN has picked a corner in the meantime, that reset wipes out the active drag. I'll add a flag, mTouching: it is set on down when a corner is hit and cleared on action up, and the Runnables only reset the index when nothing is held. Cancelling the pending callback would also work, but that means keeping a reference to the Runnable for both posting sites. The flag is simpler. The Runnable still calls invalidate either way, which is harmless. A test should hold the view at a non-zero left/top and check where the grid is drawn. It should also release, re-press within 500 ms, and confirm mDraggingCorner survives the delayed callback.